Several test classes each declare their own fake analytics facade that records the names of events sent to it. These are copies of one another: AccountRemoveTest, PaymentBillTest, PhoneAccountHost and PromoterKeyActivationTest, with DeeplinkTest using a reflective proxy instead. The tests should share one recording fake, so that a change to the analytics interface means one edit and every test records events the same way.

Right now AccountRemoveTest builds an anonymous AnalyticsFacade whose three named sendEvent overloads append the event name to `events`. The map-only sendEvent and registerAdapters do nothing. PhoneAccountHost and PaymentBillTest register the same object inside a Koin `single<AnalyticsFacade>`. PromoterKeyActivationTest has a private Events class with the same body. DeeplinkTest uses a java.lang.reflect.Proxy that records when "sendEvent" is called with two arguments. Each copy imports AnalyticsAdapter, AnalyticsFacade and AnalyticsModel on its own. I plan a function `eventNames(events)` that returns the fake, typed as AnalyticsFacade, in the test helper file in package uz.avtoelon that already holds `recorder`. The three imports move there.

I thought about reusing the reflective `recorder`. It writes "name arg1 arg2...", but these tests expect bare event names, so a separate function is clearer. Because the function declares AnalyticsFacade as its return type, `single { eventNames(events) }` still binds under that type in Koin. The deeplink proxy also records a two-argument sendEvent. With vararg parameters that call probably arrives as an array, so switching to the shared fake should keep its behaviour, but I want to confirm the deeplink assertions still hold. Every caller drops its local imports and adds `uz.avtoelon.eventNames`. The existing event assertions are the check that recording is unchanged.